The view-binding classes, CheckoutSummarySuccessFragment's among them, use a mix of helper classes (`v2.Utils`, `binding.ViewFinder`, `viewbinding.ViewFinder`, `v2.a_2`) instead of ButterKnife's own. Several of them also implement `Unbinder` without providing `unbind()`. They should build cleanly against the standard ButterKnife API.

CheckoutSummarySuccessFragment_ViewBinding implements butterknife.Unbinder but imports its lookup helper from `v2.Utils` and declares no `unbind()` method. Since `Unbinder` requires `unbind()`, the class won't compile as it stands. The other binding classes have the same problem in different forms. They use `binding.ViewFinder`, `viewbinding.ViewFinder`, or an unclear `a_2` with methods `a` and `b`, and some refer to ids as `R.ViewIds` instead of `R.id`. I want all of them to use `butterknife.internal.Utils`, with its `findRequiredView` and `castView`, which the library provides.

In this file only the import needs to change, because the calls already use the name `Utils.findRequiredView`. `invoiceBtn` is declared as a `View`, so it stays uncast. I'm adding an empty `unbind()` rather than one that nulls the fields, since these bindings have no listeners to detach. The sibling files need the same empty method, plus the call renames and the `R.id` fix. The check is that every binding compiles and still throws for a missing required view.